Across the activities, calls to CommonClass.showToastMessage pass a bare 0 as the last argument: for the no-internet warning, and for server "message" text after booking, order-status and similar requests. A reader cannot tell that this means a short toast without opening the helper, and nothing connects the number to Android's toast durations. Every such call should say plainly that it wants the short duration, using the platform's own name for it. What users see must stay the same: the same messages, at the same moments, for the same length of time.

Right now ServiceBookingActivity calls CommonClass.showToastMessage(context, rootView, text, 0) in two kinds of places. The first is the else branch of each request method when there is no connection. Those methods build a URL, for example for nk/bookingDetails, nk/updateBookingStatus or nk/updateOrderStatus, and hand it to NetworkHandler.serviceCall. The second is the response handlers, which show response.getString("message"). Some handlers show that message only when "status" is true. Others show it before status is checked, so the user also sees failure messages. Every one of these calls passes the literal 0 as the duration.

The problem is readability, not behaviour. The 0 is a magic number. Before relying on it, I need to confirm in CommonClass that this int really reaches Toast.makeText as the duration. The helper also takes rootView, so it could be building something else, such as a Snackbar, where 0 would mean something different. My working assumption is that it is a toast duration, since the helper's name says so. If that holds, 0 is the value of Toast.LENGTH_SHORT, so writing the constant gives the same result and makes the intent plain at every call site.

I could add a named constant or a no-duration overload inside CommonClass instead. Either one adds project API for something the platform already names. It would also make a reader jump to CommonClass to learn what "short" means. Toast.LENGTH_SHORT is documented and every Android developer recognises it. Changing only the argument also keeps each call's text, order and condition exactly as they are. That matters because the show-before-status and show-on-success handlers behave differently, and this is not the time to reconcile them.

This is a mechanical change, and the same swap applies in the other activities that make these calls: AddressActivity, BeneficiaryDetailsActivity, LoginActivity, AddExtraItemActivity, NotificationListActivity, CustomerLinkActivity, EditProfileActivity, AddAddressActivity, SlotSelectionActivity and more. The only structural requirement is the import. ServiceBookingActivity does not import android.widget.Toast yet, so it needs it. So do AddExtraItemActivity, NotificationListActivity and SlotSelectionActivity. Files that already import Toast need nothing extra. I must not add a duplicate import there, and a build will tell me if I missed one. I should also search for any remaining showToastMessage calls that still end in 0 so the convention is applied consistently.

For edge cases, I must not touch the surrounding expressions. Some handlers call response.getString("message") inside the try block. If the key is missing, that throws into the catch and no toast appears. The CustomerLinkActivity comment describes exactly this. Changing only the final argument keeps that behaviour the same. I also will not reorder the message against the status check, because which messages reach the user depends on that order.

For testing, the values are identical, so there is nothing new for a test to observe at runtime. What I want to pin down is that the project compiles with the new imports, and that no call site keeps the old literal. A search or a lint rule on showToastMessage(..., 0) would guard against regressions. If there is a test around CommonClass.showToastMessage, it should check that passing Toast.LENGTH_SHORT produces a short-duration toast. A quick manual check with networking turned off should show the no-internet message for the same short time as before.